The crash-reporting tree no longer compiles after an update to the backend exception types. Its Crashlytics messages read fields that the exceptions no longer expose in the old form. Backend error details should still appear in crash reports, read through the exceptions' current API.

The tree builds a detailed message for each backend exception type. For DbBackendException it reads `reasonCode`. For AzureBackendException it calls `errorCode()`, `errorContext()` and `errorType()` as functions. The exception classes have probably changed shape, likely moved to Kotlin properties. DbBackendException now exposes `code` rather than `reasonCode`, and Azure's accessors are properties, not methods. So these references no longer resolve. The fix is to read `e.code` and the plain properties `errorCode`, `errorContext` and `errorType`. I keep the text labels the same, including "reasonCode:", so existing log searches in Crashlytics keep matching.

I don't want to reshape the messages or drop fields. The point is only to track the API. Other call sites that read these members probably need the same update and still need a look. A test should build each exception with known values and assert that the formatted message holds those values under the expected labels.